The methods on the kbNewApi service interface have names that don't follow one convention. Some are plain nouns like accountBalance, some say "get" like getDirector, and some are verb phrases like cardWithdraw. Several also don't say what they return: getGoodsList actually fetches activity goods, and getMoreGoodsList fetches market theme tab data. Callers have to open the interface to learn what each call does. I want every endpoint method to have a consistent, descriptive name, and every caller, including the account withdraw model, to keep making the same requests as before.

AccountWithdrawModel makes six calls through SubAuthServerRequest.getInstance().kbNewApi: cardWithdraw, accountBalance, bankCardInfo, incomeRecordList, withdrawRecordDetail and withdrawRecordList. Each one builds an HttpParamsMap and hands it to the API method. It subscribes on Schedulers.io, observes on the main thread, and binds to either the activity's DESTROY event or the fragment's DESTROY_VIEW event. The only thing wrong is the method names. They are a loose mix of nouns and verbs that doesn't match the rest of the interface.

The cause is that the kbNewApi interface grew without a naming rule. I'm settling on "fetch" for reads and a clear verb for writes. That gives withdrawToCard for the withdrawal and fetchAccountBalanceInfo, fetchBankCardInfo, fetchIncomeRecordPage, fetchWithdrawDetail and fetchWithdrawRecords for the reads. I could have left the old names in place as aliases, but that keeps two names for every endpoint and brings back the confusion I'm trying to remove. So I'm renaming the methods outright and updating every call site in the same change. If a caller is missed, compilation fails, which is better than a silent mismatch.

Since this is a rename only, each call site keeps its parameter building, its threading and its lifecycle binding. In this file that includes the userId read at call time, page and pageSize sent as strings, and the record id passed through as-is. Other models have the same pattern, and some of them put observeOn before subscribeOn or return the observable without binding it. I'm leaving those as they are too, so this change doesn't pick up any behavioural difference.

The other callers of the interface need the same treatment. That includes EditTemplateSelModel (fetchOpusculeWorks), StoreOnePriceModel (fetchActivityGoods), StoreActRuleModel, StoreLogisticsModel, InviteFriendModel, DirectorModel, StorePayResultModel, MyCircleCultureModel, StoreRedPackageModel, CircleCultureCommonModel, StoreRedPackageDialogModel, IMMyFavoriteModel, StoreCommentDetailModel, MarketCommentPublishModel and MarketMoreGoodsModel, plus the interface declarations themselves. The Retrofit annotations probably need to keep their paths while only the Kotlin or Java method names change. I still need to check that no endpoint's path or HTTP method changes along the way. I also need to search for reflective or string-based references to the old names, such as proxies or mocks in tests.

A test should pin down that each renamed method still hits the same path with the same parameter keys as before. For the withdraw model, that means confirming that fetchAccountBalanceInfo sends userId, that fetchIncomeRecordPage and fetchWithdrawRecords send page and pageSize as decimal strings, and that withdrawToCard passes the bank fields and password unchanged. A mock-server or interface-level test that records the request for each method would catch a path that drifted during the rename.